The Quavero async tasks set HTTP status codes with bare numbers, such as 206 for a resumed download and 503 when no request can be made. These magic numbers are hard to read and easy to mistype. They should use the standard named HTTP status values so the intent is clear, with no change in behaviour.

In QuaveroDownloadFileAsyncTask, the success check compares mHttpStatus against HttpURLConnection.HTTP_OK but against a bare 206 for the partial-content case. The else branch, taken when the request isn't attempted, assigns a bare 503. The same 503 literal appears in QuaveroHttpPostAsyncTask, QuaveroHttpJSONAsyncTask, QuaveroHttpAsyncTask and QuaveroHttpGetAsyncTask. Because the file already uses HttpURLConnection.HTTP_OK, the clean fix is to use that class's HTTP_PARTIAL and HTTP_UNAVAILABLE constants. I don't want to add project-local constants that would duplicate them.

The values are the same (206 and 503), so behaviour doesn't change. A resumed 206 response is still normalised to HTTP_OK, and callers that check for 503 still see it. I'll fix every sibling task at once so nothing keeps the literal. Each file needs the HttpURLConnection import, which the download task already has and the others probably need checked. A test should confirm that a 206 response still leads down the body-reading path and that the fallback status still reads 503.